After a long session, the game eventually picks a question word from an empty word list, and the draw fails. The normal and hard word lists should refill from the bundled questions file when they run low, so play can continue indefinitely.

The question picker draws rand_int with random.nextInt on normal_wl or hard_wl, depending on level, and then uses question_word from that index. Probably the chosen word is later taken out of the list, so the list shrinks until nextInt gets a bound of zero and throws. I refill the current level's list whenever it holds fewer than two words. I use two and not one so that there is still a choice left and the same last word is not forced. The refill reads questions.json through loadJSONFromAsset and takes the "normal_word" or "hard_word" array. I clear the list first so no duplicates build up. A JSONException is shown in a Toast, the same way errors appear elsewhere here.

While in this file, I also close the cursor after reading defaultTime, since it was being left open. A test should play past the size of a list and check that a word is still drawn without an exception, at both levels.